The `onBindViewHolder` code in our RecyclerView adapters reassigns the local `itemView` to `holder.itemView` again before almost every view lookup, even though it already holds that value. This product adapter is one of them. The noise makes the binding logic harder to read and review. We want it removed with no change in what gets bound or shown.

In `ProductAdapter.onBindViewHolder` I declare `View itemView = holder.itemView` once. Then, before the lookups for the unit, the two prices, the Glide image target and the `CardView`, I assign `holder.itemView` to it again. Nothing between those points changes `holder.itemView` or the local, so every reassignment stores the same reference. They are pure noise. The offer, category, inactive-member and ticket adapters follow the same pattern, so I'm cleaning those up together to keep the adapters consistent.

The fix is just to drop the repeated assignments and keep the single declaration. I considered caching each child view in the holder instead. That would be a larger behavioural and structural change than this cleanup calls for, so I'm leaving it out. The text values, the placeholder setup, the image load and the per-bind click handler all stay exactly as they are. A test is barely needed. At most, binding a product should still fill the name, unit, MRP and discount texts with the raw strings and load the image into `img_home_products`.